After a rotation or any other configuration change, the account pictures screen loses its page content. The pager's fragments come back without their category data, so the lists break. Rotating the screen should bring back the same pages showing the same items as before.

Today ImageFragment keeps its ContentStruct only in an instance field, which is set by the constructor that takes a struct. When the activity is recreated, the FragmentManager restores the pager's fragments through the default constructor. That leaves struct null, and loadItems has nothing to build the view from. The fix I want is the one Android expects: put the struct into the arguments Bundle, because arguments survive recreation, and read it back in onCreate. For the Bundle to hold it, ContentStruct has to implement Serializable. It only carries a String and an int, so that is trivial. Parcelable would be heavier than this needs.

The test should pin this down. I keep the ActivityController so I can call recreate(), then check that the list in the recreated screen still has the same item count of 2 that it had before the rotation. That shows the restored fragments really read their state back.